The videotape listing tasks name their two constructor values `key` and `page`, and the thumbnail task calls them `folder` and `limit`. Neither matches what is sent. The string goes out as the listing's `&prefix=` parameter. The int is appended unchanged to the request URL on every call, while paging is driven only by the marker. Readers expect pagination or a page size that does not exist, and that invites wrong changes. The names should say prefix and date everywhere these values travel, with no change in behaviour.

Today `VideotapeTask2` stores a protected `key` and `page`. `VideotapePrefixAndDateSyncTask` copies them into locals for each device. It then loops calling `listObjectsSecure` or `listObjects` (chosen by store address type "1") with the device id, the string, an advancing marker and the int. In `ObjectStorageClient` the string becomes `&prefix=` and the int, named `offset` there, is appended as "_" plus its value. The comment already admits that `page` is sent unchanged on every request. `VideotapeLoadThumbnailTask` relabels the same pair as `folder`/`limit`, and its paging comment has to explain that the 1000-entry test does not use `limit`. The problem is four different vocabularies for one pair of values, and all of them suggest paging.

I'll use one name pair throughout: `prefix` and `date`. That covers the base-class fields and both constructors, the locals and comments in both tasks, the class Javadoc, `syncPage` in `VideotapeCache` (currently `mUserName`/`mPageIndex`), and the `offset` parameter of both client listing methods. I'm not adding explanatory comments on top of the old names or splitting the fields. The values are already used correctly, and only the names mislead. While in `VideotapeCache`, `filterVideotapesByDate`'s first parameter `timePeriod` is really the lookup key into `videotapesByKey`, so it becomes `username`.

Because the fields are protected, any other subclass or same-package code that reads `key` or `page` will stop compiling. That needs a project-wide look. Nothing behavioural should move. A test should pin down that the request URL is built exactly as before, including the "_" plus the int suffix. It should also check that the same int goes out on every request for a device while only the marker changes, and that a null listener still throws IllegalArgumentException.